The in-game notification box appears as an empty container. It has no message box graphic and no text label, and it does not start hidden above the screen. Notifications need a visible box with a centered message that slides down into view and then back up.

Right now the constructor creates a Stage from the game's viewport and a UiContainer named "mainContainer", and adds nothing to it. There is nothing for the player to see, and the container sits at its default position instead of off-screen. According to the intended animation, showNext slides the container 150 down and back up. So the container should start above the top edge, and I set it to y 730 to match that travel.

I build the children once, in the constructor. The first is a SkinImage called "notiIcon" that uses the "msgBox" skin. The second is a LabelActor called "notiMessage" that uses the border font, is white and centered, and is 640 wide, with empty starting text. Creating them once means showNext can probably look them up by name and just change the text, rather than rebuilding actors for every notification. Centering needs the Align import. I still need to check that showNext really refers to these names, and that 730 minus 150 lands where it should on the viewport height. A test should confirm that both named actors exist after construction and that the container starts at y 730.